Our job-style UI tests each create their activities by calling Robolectric's activity builder directly. This happens in PlaceOrderCheckJobsTest, PlaceOrderFixJobsTest, PlaceOrderJobsTest, RoamPurchaseJobsTest, PrintJobsTest, CustomerJobsTest and others. Because of that, there is no single place to control how a test activity comes into being. Anything we want applied to every activity the tests start has to be repeated at every call site, and that is easy to miss. All of these tests should create activities through one shared project-level entry point. Their assertions and flows should stay exactly as they are.

Right now every test that needs a screen does the same thing. It calls Robolectric.buildActivity with the activity class, plus an Intent where one exists, then chains setup().get(). Some of these Intents come from ShadowActivity.IntentForResult.intent and some from getNextStartedActivity(). Examples are PlaceOrderControlControlActivity, ReturnProductTipsActivity, AdvanceOrderControlActivity, PlaceOrderSuccessActivity, CaptureActivity, GoodsConflictActivity, LoginActivity, MainActivity and CustomerManagerActivity. The construction is the same everywhere, yet it is written out at every call site. A shared concern, such as per-activity setup or tracking the controllers a test creates, would have to be copied into each file.

I want one helper in net.selderix.mcxd that every test calls in place of Robolectric.buildActivity. It needs both overloads that are in use. One takes a class and an Intent, and one takes only a class, as LoginActivity and CustomerManagerActivity do. It also has to be generic in the activity type and hand back something with setup() and get(), so that typed assignments like LoginActivity login = ... and MainActivity main = ... still compile without casts. Returning the Robolectric controller itself, or something shaped like it, keeps each call site a one-token swap. Writing a custom wrapper with a different API would force every chain to change.

I am not putting a shared static in a base test class. These tests already cross-import static helpers such as await, mainWithCart, started and texts from PlaceOrderJobsTest and PlaceOrderCheckJobsTest. A standalone utility fits that style better than forcing a common superclass onto tests that each declare RobolectricTestRunner.

In every file, the org.robolectric.Robolectric import stops being used once the calls are swapped, so I drop it. Each file also needs an import of the new helper, unless it already sits in the same package. CustomerJobsTest needs a look here to confirm the name resolves. The remaining org.robolectric imports such as Shadows, ShadowActivity, ShadowDialog and RuntimeEnvironment stay, because the tests still use them. I also need to search the rest of the test tree for any leftover direct buildActivity calls, since more files are involved than the few I am editing by hand.

Behaviour should not change at all. The request codes such as 785, 512, 788, 513 and 773 should still be asserted. The texts shown, the office rows and the click flows should also stay the same. So the check is that the whole suite, including the Intent-less launches, still passes unchanged after the swap.